In the HTTP POST thread (and its GET counterpart), the field that records a connect or read timeout is called `success`, which is the opposite of what it means. Anyone reading the code is misled about what gets passed to `setTimedOut`. The name should say what the field holds, with no change in behaviour.

Today `HttpPostThread` holds a private boolean `success`. The constructor sets it to false, and it becomes true only in the `SocketTimeoutException` and `ConnectTimeoutException` catch blocks. The generic `Exception` handler does not touch it. At the end of `run` the value goes straight into `response.setTimedOut(success)`. The Javadoc already says it is set only on a timeout, so the name contradicts both the comment and its single consumer. A reader could easily take `true` to mean the request worked. I could invert the flag so that it really means success, but then every assignment and the `setTimedOut` call would need negating, and a request that failed with some other exception would read wrongly. Renaming the field to `timedOut` fixes the meaning without touching any logic.

The field is private, so only this file and `HttpGetThread` need edits, and the GET class has the same misnamed field. There I update both constructors and both timeout catches. Behaviour stays the same. A test should check that a read or connect timeout produces a `NetResponse` whose timed-out flag is true, and that any other exception leaves it false.